When a data-import task's settings ask for enforced data validation, a file whose rows break the dataset's field rules, such as a value outside an enum, should not be loaded. The task status should report an error naming the field and the offending value, so operators know why nothing arrived.

The import test class already checks which columns are allowed. For unknown columns, refusal happens only when the task itself says so. What is not covered is a task whose settings carry "data_validation": "enforced" together with a row that breaks a field's rule. I want that task-level setting to decide validation for the import. The connector-wide data.validation setting should not be what decides it. The reason is that a remote task can ask for strictness even when the connector is otherwise lenient. I still need to look at how the import path reads task settings and whether it runs the dataset's enum checks before anything is written.

A test should pin down three things. I extend the orders view with a format field restricted to hardcover or paperback. The file has one valid row and one row with "scroll". After the run, the data_import task status for orders should be "kļūda". Its details should contain "Lauka 'format' vērtība 'scroll' neatbilst". The orders store should be empty, so the valid row is not imported either and the whole file is refused.